The provider that picks between MediaPlayback21 and MediaPlayback gates on a bare 21 API-level literal, and its comment just restates the call. Readers should see at a glance that the newer playback class targets Lollipop and later, with the selection behaving exactly as it does today.

Right now the playback provider creates an unacquired wifi lock and returns MediaPlayback21 when PermissionUtils.checkForVersion(21) is true, otherwise MediaPlayback. The number 21 is a magic value. The comment above it only says "built when checkForVersion(21) returns true" and never says what 21 means. Someone reading the module has to remember that API 21 is Lollipop.

I want to pass Build.VERSION_CODES.LOLLIPOP in place of the literal. That needs the android.os.Build import. I'll also reword the comment to say the newer class is used on Lollipop (API 21) and newer. That wording assumes checkForVersion compares with >= and not ==, so I still need to check its body before committing to "and newer". The constant's value is 21, so the chosen class on any device stays the same, and no other file needs to change. A test, if any, only has to confirm that the provider still returns MediaPlayback21 on API 21 and above and MediaPlayback below it.